Several Robolectric test classes each carry their own copy of the same UI helpers. They each have a way to wait until outstanding network requests are answered, a finger drag that pulls a list up to load its next page, and a way to tap a button in a row's swipe menu. The copies are drifting apart, and every new screen test would need another one. I want these behaviours available once, to every test. I also want the Home tab tests to check which content page is actually on screen, not which tab index the strip reports.

Today the mall test has a private pull-up that works on its first page's list. The my-offers test has its own pull-up and a swipe-menu helper that picks a row by list and position. The home test waits on the OkHttp dispatcher through its own answered method. Each copy pulls in MotionEvent, SystemClock, OkHttpManager or SwipeMenuLayout separately. The shared AppTest class already offers click, settle and waitUntil, so that is where the rest belongs.

The shared answered reads the dispatcher from OkHttpManager's client. It waits until running plus queued calls reach zero, then idles the main looper so that callbacks posted back are handled. The shared pullUp takes the pull layout and the list as parameters instead of assuming one screen's ids. It scrolls the list to its last adapter position and settles. It then sends a down event 10 pixels above the layout's bottom, ten moves of 60 pixels each, and an up at 600 pixels higher. After that it settles, waits for the request via answered, and settles again, so callers only need to wait for the item count they expect. For the swipe menu I take the row view and the button's text rather than an index. The callers mean a button by its label ("下架" or "编辑"), and a label keeps working if the menu's order changes. The helper opens the right menu, settles 400 ms, finds views with that text and clicks the first. If none match, the test fails at once, which is acceptable.

The home test currently asserts CommonTabLayout.getCurrentTab. That is probably only the strip's state and not proof that the matching page was swapped in. So I add a way to get the fragment in a container: it walks the activity's support fragments and returns the first one with that container id that is not hidden, or null if there is none. The home links test then asserts a TimberMallFragment or an InformationFragment, and it can treat the tab layout as a plain ViewGroup for clicking its children.

The callers switch to the shared helpers and drop the imports they no longer use. The existing tests are the check. The mall list goes from 10 to 14 items after one pull, and a second pull shows "已经是最后一页". The my-offers listed list reaches 11 items and then shows the same toast. Withdrawing and editing still go through the swipe menu. The home links land on the expected fragments.